The withdraw history screen pushes its loaded user into the main activity. Whenever that screen's user observer fires, it triggers a redundant global user update that the screen has no reason to own. The history screen should only display user data. The error-retry handling should also read more simply.

Today the user observer in WithdrawHistoryFragment loads the avatar image with a fill scale and rounded corners. It then casts requireActivity() to MainActivity and calls updateUser(it). That ties a display-only history screen to the activity and refreshes shared user state every time this screen observes a user. In WithdrawFragment the same observer calls updateUser twice per emission, so the propagation is already duplicated in related code. I am trimming the second call there and leaving this history screen out of activity updates entirely. Whatever else relies on MainActivity's user being current still needs a look to confirm it gets updates elsewhere.

In the onError observer I drop the temporary noInternetDialog variable and show the NoInternetDialog inline. The retry callback still calls viewModel.init with the stored USER_ID pref and falls back to an empty string. A test should check that the history screen no longer touches MainActivity when a user arrives, and that an error still shows the dialog and retries.